The generated JSON adapters for live-response models such as TBHStartLiveGameStateLiveResponse are written against local json.* types, with TrackingStorage passed in as the adapter factory. They should work directly with Moshi so that Moshi can build and register them the same way it does every other adapter.

Right now TBHStartLiveGameStateLiveResponseJsonAdapter takes a TrackingStorage in its constructor and imports JsonAdapter, JsonReader and JsonWriter from the json package. Sibling adapters use an even looser mix, with ApiConverter standing in for the adapter base class and TelleTixState for the writer. All of these are probably thin wrappers or aliases around Moshi. Because the name is unclear, the code reads badly, and Moshi cannot hand its own instance to the generated constructor. The whole set of generated adapters needs the same treatment. I will point the imports at com.squareup.moshi and type the constructor parameter as Moshi.

I am only swapping the types. The options order, the field handling and the nullability stay exactly as they are. That includes the rule that index 0 is duration and index 1 is players. Other files that still import json.TrackingStorage or ApiConverter need a look. A test should round-trip a TBHStartLiveGameStateLiveResponse through an adapter built from a real Moshi instance and confirm that unknown keys are skipped.